The cloud task handlers for databases, plain files and plugins are hard to read because their local and parameter names do not say what the values are. A download result is called `h`. A decompression target file is called `fileDir`. An output sink is called `depressedFile`. Callback arguments are `t` and `thro`. In the plugin handler it is worse: `pluginDir` holds the temporary file and `outFile` holds the plugin directory. I want these handlers renamed so each name matches what it holds, with no change in behaviour, so the decompression paths can be reviewed safely.

In `DatabaseHandleCloudTask`, `decompressDatabase` takes a `DownloadResult` named `h` and sets stage 2 on `stat`. It claims the `decompressing` flag with a compare-and-set and builds the target from `buildPath()` into a variable called `fileDir`. That value is never a directory. It is the file the gzip stream is written into, and the method returns it. The sink is named `depressedFile`, which reads like a typo and is not a file at all. `buildPath()` also copies `dirConfig` into a local `dirCfg` that adds nothing. The `onResult` override names its arguments `t` and `thro`, and `thro` is passed straight to `dirConfig.logError` in every branch.

None of this is a bug, but the names make the control flow harder to check. The early return on `!firstDecompress && fileDir.exists()` reads as "the directory exists" when it means "the target file is already there". Nobody can confirm that intent without tracing where the value goes. The same patterns appear in `FileHandleCloudTask`. `PluginFileHandlerCloudTask` has the two names swapped outright: `pluginDir` is the temp path from `buildTempPath()`, and `outFile` is the directory from `getPluginDirPath()`. Someone editing the unzip step could easily pass them the wrong way round.

I will do a pure rename and leave the logic alone. The names will be `download` for the result, `targetFile` for the decompression target, `sink` for the buffered sink, and `result` and `throwable` for the callback arguments. In the plugin handler, `tempFile` and `pluginDir` go where they belong, and in the database and file handlers `dirCfg` is dropped in favour of `dirConfig`. I considered tidying the logic too, such as the `filePath!!` after the streams close or the differing error handling between the database and file handlers. Mixing that in would hide real behavioural changes inside a rename, so those belong in a separate, reviewed change. The comments already describe the behaviour and stay as they are.

The other handlers have to change in step so the three classes read the same way. In the plugin handler, the swap must keep every use consistent. The gzip sink must write to `tempFile`. `ClassUtil.unzip` must take `tempFile` then `pluginDir`. The delete after a successful unzip must target `tempFile`. Every return that now gives back `outFile` must return `pluginDir`. Renaming override parameters away from the interface's names may raise a compiler warning. I still need to check what `TaskResultCallback.onResult` declares and whether any caller passes named arguments.

Because nothing should behave differently, tests should pin the existing behaviour. A successful download should decompress into the `buildPath()` location and delete the archive. A second call on the same instance, with the target present, should only delete the archive and return the target. A failed decompression in the database handler should record the error and return null, leaving the archive in place. In the plugin handler, a successful unzip should delete the temp file and return the plugin directory.